The player control view is referenced through an unclear, meaningless class name, d_2, in the runnable dispatcher and in other shared callback classes. It should be referenced by its real name, StyledPlayerControlView, so readers can tell which view these callbacks drive and where code paths go.

Right now DispatchRunnable has a constructor that takes com.google.android.exoplayer2.ui.d_2 and sets kind to 19. In its switch, case 19 casts target back to that type, reads the static M1 into a local, and calls q() on the view. The name d_2 tells a reader nothing. LayoutChangeListener uses the same control view under that name, and ViewClickRouter uses classes nested in d_2, so the readability problem is shared across the dispatch classes.

I'll replace the type with StyledPlayerControlView in the constructor signature, in the cast, and in the M1 reference. The kind value and the q() call stay exactly as they are, so the behavior of case 19 does not change. This only compiles if the class, its static M1 and its method q() can all be reached under the new name, so the other dispatch classes need to switch names in the same step. Because overload resolution now keys on the new type, any caller that passes the view still needs a check. A test should confirm that a runnable built from a control view still runs q() on run().